When an order is submitted with an empty shipping cost, the invoice list must still show a proper total. Today a blank `ongkir` can end up as a broken or misleading "Total Bayar" line on the nota screen. The row should read the total price alone, formatted as currency, e.g. "Rp 110,000.00".

The checkout test currently posts `submit_nota.php` with `ongkir` set to '1000' and a `total_bayar` of '111000'. It then opens `NotaActivity` and checks only the confirm prompt and that nothing is started. Nothing covers the case where shipping cost is empty. That case is real: the RajaOngkir flow can leave the ongkir field blank when a subdistrict has no courier service. I want the test to submit `ongkir` as an empty string with `total_bayar` equal to `total_harga`, both '110000'.

The assertion reads the `totalBayarTV` of the first `notaLV` row and expects "Total Bayar : Rp 110,000.00". That pins down two things: the blank shipping value does not break parsing or formatting, and the row uses the same currency style as elsewhere. Whether the server stores the blank ongkir cleanly, or the nota adapter parses it without throwing, still needs a look in those files. The existing checks stay in place after the new assertion: the "Mohon pilih order !" confirm and nothingStarted.